Obstruction in the legacy geometry domain model is incomplete. getSurfaces and getSetOptions are generic placeholders that always return null, and several persisted properties can't be reached at all. Code that reads saved models therefore gets nothing for surfaces, set options, colours, evacuation properties, visibility or mixture-fraction flags. Obstruction should carry and expose these values with real types, consistent with the other geometry objects.

Right now Obstruction has a real geometry and bulk density, but getSurfaces and getSetOptions are declared as generic methods returning null, marked with a question comment. That means callers get null whatever the stored state was. The class also keeps its own d_name and getName. Vent, InitRegion, PartCloud and Hole have the same private name pair, and I'm removing it from all of them. So the name probably belongs in AFDSObject. I still need to confirm that the base class actually provides getName, so callers keep compiling.

I'll add typed fields with plain getters: a Surface array, an int for set options, a Color array, EvacProps, and booleans for visible, mixFracOnly and invokesMixFrac. The sibling classes get the same colour, evac and flag set, and I'll keep their names aligned: isVisible, isMixFracOnly and invokesMixFrac. Using concrete types instead of the generic placeholders gives compile-time checking.

All of these classes are Serializable with a serialVersionUID of 1. The field names must match the persisted form, or deserialization will silently leave them at their defaults. I also need to check that EvacProps exists in this package.

A test should load a stored model containing an obstruction and check that the surfaces, set options, colours and flags come back populated.